The interstitial view helper in the ad SDK does not compile: its imports for ActivityFlags, DownloadGroupCheck and ContextHelper name packages where those classes do not live. The build must succeed, so every reference has to resolve to the real class.

Right now this file imports ActivityFlags from com.tapsdk.tapad.launcher, DownloadGroupCheck from a download.support.group package, and ContextHelper from download.support.context. Other files in the module import the same classes from still other packages, such as common, interaction, detail, flags, action and core for ActivityFlags, or util.context and util.report for ContextHelper. The classes probably each exist in only one place, so most of these imports cannot resolve. The package names where they do live (com.tapsdk.tapad.d, internal.download.l.g, internal.download.l.i) are short and unclear, but they are what the compiler needs.

I could add aliases or move the classes into the packages the imports expect. That would spread the inconsistency, though, so I will point every import at the single real location. The ActivityLookup, AdInfo and InteractionInfo imports stay as they are. The same fix applies across the banner, stub activity and entity files, which have their own wrong paths for AppInfoHelper, AdInfoConverter, BuilderReader and similar classes. The check that matters is a clean compile of the whole module, with no unresolved symbols left.